The overlay shown when a viewer leaves or is blocked from a room is reused as the viewer swipes between rooms. When the next host has no noble icon, the previous host's icon stays on screen. The host's nameplate animation never appears. Each page should show only its own host's details: the noble icon only when there is one, and the nameplate when the room has one.

Today `ExitRoomLiveView` fills in its fields when it inflates, but `nameplateView` is not looked up next to the tip views. It probably stays null, so `loadNameplate(nameplateView, room.getNameplate_url())` has nothing to draw into. I'll bind it to `R.id.svga_nameplate_tag`. The noble icon is set VISIBLE and loaded only when `getNoble_icon_url()` is non-empty, and nothing hides it again. With pages recycled in a pager, that is a stale-state bug, so the empty case gets an explicit `GONE`. I'm not clearing the image instead, because hiding also frees the space in the row. The companion change to `LevelView.setLevel`, which hides on a null level, follows the same rule for the level badges.

I'm renaming `bindRoom` to `setRoom` to match `LiveTopViewKiwi.setRoom`, which the new pager adapter calls. Any existing callers of `bindRoom` still need a look and an update. The `ImageLoader` import moves to `com.app.presenter.ImageLoader`, the class the new adapters use. I still need to check that `loadImage` and `loadImageWithDefault` exist on it with the same signatures. A test should bind a room that has a noble URL and then one without, and assert the icon ends up `GONE`. It should also check that the nameplate view is non-null after inflation.